The SCDevice wrapper around MobileAPI has parameter names that don't match what the native calls actually take. This makes playback and search hard to use correctly. playStart and playSeek list audio, stream and times, but the native layer expects an end time of hour, minute and second. searchMonth takes a channel and a year, but the native call wants a year and a month. searchDay names its last two arguments flag and option, and render takes serialId and frameId. Callers are left guessing. The wrapper's signatures and docs should describe the real meaning of each argument.

SCDevice is a thin pass-through to mobileApi, and its parameter names have drifted from what the native methods take. playStart and playSeek take audio, stream and times as their last three arguments. The native declarations now read endHour, endMinute and endSecond, so the wrapper advertises something different from what is passed down. The order and types are the same, so nothing breaks at runtime, but any caller reading the wrapper will fill those slots wrongly. searchMonth is worse in meaning. The wrapper takes (sessionId, channelId, year) while the native one is (userID, year, month). A caller following the wrapper would pass a channel where the year belongs and a year where the month belongs.

The fix is to rename the wrapper's parameters so they mirror the native names, keeping the types and argument order. That way the JNI boundary stays the same. I could add a new method or reorder arguments to keep the old meaning, but the native signature is the truth. An extra layer of translation would just hide the mismatch. For searchDay I rename flag and option to day and deviceType, matching the native declaration. The existing guard, which returns -1 when sessionId <= 0 or channelId < 0, stays as it is. render becomes (sessionId, channelId), to line up with the native render(userID, channel). While I'm in the file, setMediaMode can pass isLocalOrRemote ? 0 : 1 straight through without the temporary. The behaviour is the same: true maps to 0 and false to 1.

Renaming is harmless for callers that pass arguments by position, but searchMonth is the edge case. Every existing caller that passes (session, channel, year) is now silently wrong, because the second slot is interpreted as a year. I need to find those call sites and rewrite them to pass year and month. Callers of playStart and playSeek that pass audio, stream or times values should be checked too, since they probably need to supply an end time. The Javadoc above these methods should be updated where it still names the old parameters.

A test should pin down that searchMonth forwards year and month in that order to mobileApi. It should also check that playStart and playSeek pass the end-time fields through unchanged in positions nine to eleven. searchDay should still return -1 for a non-positive session or a negative channel without reaching the native call.